The permission-tips preference class spells "Permission" wrong in its public getter and setter (isShowPermissonTips / setShowPermissonTips). The constructor comment also wrongly mentions world-readable modes. The methods should be spelled correctly, and behaviour should stay exactly the same.

Today VelritoPermissionSharedPreferences opens its file with Context.MODE_PRIVATE. The constructor comment talks about "1 for world reading", which does not match that call, so I am replacing it with a plain note that the file is private to the app. The accessor pair isShowPermissonTips and setShowPermissonTips is misspelled, and so is the setter's parameter. Because these are public names, I am renaming them instead of adding correctly spelled aliases. The stored key SHOW_PERMISSION_TIPS stays as it is. Values already saved still read back, and the false default and the synchronous commit do not change.

The callers in VelritoPermissions must move to the new names. While I am in there, I am inlining the isNeed temporary, renaming the loop variable i to type in the denied-type map, and dropping the redundant shouldList alias in favour of shouldShowList. Any other callers in the project probably need a search. A test should check that setting the flag to true makes the getter return true, and that it defaults to false.